In the keyboard settings screen, three sliders show the wrong stored values: "Glyph size", "Height" and "Digits". They read generic glyph-size, height and digits settings, not the values they are meant to control. Those are the one-handed glyph scale, the number row height scale and the number row font size. So the slider does not reflect the current setting, and users cannot tell what value is active. Each slider should show the value of the setting it edits. A local variable in the first section also needs the type of what it holds.

Each slider section follows the same pattern. It localizes a title through StringResources.localize, reads the current value with settings.getDouble, and builds or reuses a remembered setter lambda, keyed on composer.changed(settings). It then hands everything to SliderKt.SliderWithTitle; the "Height" section passes a 0.05 step and a 0.6 default there. Today the value passed in comes from Settings2.GLYPH_SIZE, Settings2.HEIGHT and Settings2.DIGITS. Those are broad keys that do not match what these sliders are labelled to control in their sections. I want the reads to use Settings2.oneHandedGlyphScale, Settings2.numberRowHeightScale and Settings2.numberRowFontSize. I still need to check that those keys exist in Settings2 as doubles.

I am only changing the key passed to getDouble, not the remembered-setter or composer structure. That keeps the group layout the skip logic relies on untouched. I still need to look at what key each setter lambda writes to. If a setter writes to a different key than the slider now reads, the slider would jump back after every drag. The titles, icons and range arguments stay as they are.

Two small adjustments go with this. In the first case, the local named rememberedLambda is declared as Function2, but a String is what that slot holds there, so I retype it. I also import v7.DictationController, which I expect is referenced elsewhere in this class; if nothing uses it, it should go. A test should open the settings content with known values for the three specific keys and check that each slider shows that value. It should then move a slider and confirm the same key is updated and shown again.